The IPC client does not reliably come back after a disconnect. If I call disconnect and then connect again, and the main process later dies, the client never reconnects and stays dead. Queued calls are also fragile: actions can be silently dropped when a connection drops during draining, a bind request made while another is in flight is simply ignored, and a bound-but-not-yet-connected connection is never unbound on disconnect. I want a disconnect followed by a connect to behave like a fresh start, with automatic reconnect after the main process dies and no lost queued actions.

The reported failure traces to `disconnectIpcDataServiceBySelf`. `disconnectIpcService` sets it to true, and its doc says only `reconnectIfNotKilledByMyself` clears it. So after disconnect then connect, the flag is still true. When the system later reports the service as disconnected because the main process died, the client believes it disconnected itself and never reconnects. The fix is to reset the flag where a new bind starts, in the branch that sets `isStartingService` and calls `bindIpcService` when `connection` or `service` is null. Once the caller asks for a connection again, the earlier self-disconnect no longer matters.

`disconnectIpcService` has a related gap. It only calls `unbindService` while `service` is non-null, so a connection that is bound but not yet connected stays bound. `connection` is never nulled either, so a later connect sees `service == null` and binds a second connection on top of the old one. I'll unbind whenever `connection` exists and then null it. A second disconnect then takes the early path that only resets local state, so that path's comment needs to say the connection may already be unbound.

`bindIpcService` returns at once when `tryLock` fails. A bind request made while another attempt is blocked on the latch (up to 5 seconds) is simply lost. I'll make it wait for `ipcConnectionLock` instead, so attempts still run one at a time but none is dropped. After waiting, the late caller goes on with its own bind attempt, and the comment about blocking needs to say it waits rather than returns.

The drain in `onServiceConnected` iterates `queuedActions`, breaks if `service` goes null, and then calls `clear()`. So anything unprocessed after a mid-drain disconnect is thrown away. Any action added by another thread after the iterator passed is also cleared without ever running. Polling in a loop while `service` is non-null fixes both. Each action is removed only when it is taken, and the rest stay queued for the next connection. I could have kept the iterator and removed items one by one, but `poll` is simpler and works cleanly with the concurrent queue.

With the drain no longer clearing the queue, `addActionToQueue` needs a path for an action queued while a service is already held. I'll add an else branch that calls `onServiceConnected` with the current service. That opens an edge case: in `processNotifyAction`, a `DeadObjectException` re-queues the action and then reconnects while `service` still holds the dead binder. The new branch would then drain into the dead binder again. The rebind check in the connect path would also see a non-null service and log "already connected". So I'll null `service` before re-queueing. I should also check the other catch sites that handle `DeadObjectException` for the same pattern.

The test should disconnect, connect, wait for `onConnected`, and then fire `onServiceDisconnected` on the most recently bound connection, as the system would when the main process dies. It then asserts that `onConnected` fires again, which pins down the flag reset. It would also help to cover a disconnect during a pending bind, and to check that actions left over from an interrupted drain are delivered after the next connection.